The test driver can open a screen, but it cannot bring the user back to it once a screen launched from it finishes. Account-tab tests need that return, where the earlier screen resumes and refreshes what it shows, such as edited personal details or addresses.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and hands back only the activity, so its `ActivityController` is dropped. Once a test taps through to a child screen and that child finishes, nothing moves the parent through its lifecycle again. Any `onResume` work that reloads data never runs, so tests can't check that the parent shows what the child changed. I need to keep each controller, and a map keyed by the returned activity does that without changing `open`'s signature or what callers get back.

Returning to a screen should then drive that controller through `pause()` and `resume()`. I use `getValue` so that calling it on a screen the driver never opened fails loudly rather than silently doing nothing. The tests should pin down that the parent screen shows the edited values only after this return.